Several test classes each carry their own small helpers for the same jobs. These jobs are finding the screen's list view, reading its header, waiting for the latest news to arrive ("Last updated : ..."), waiting for a list to have rows, and tapping a row. The copies have drifted apart in name and behaviour. One row-tap helper fails for rows that have no child view on screen, and another works for them. The test suites should share one set of these helpers, so that every test waits for and taps rows in the same way, and a fix only needs making once.

Today LatestNewsTest has a private loadedList that finds myListView and waits until the header text starts with "Last updated : ". NewsTestBase has latestList and header, which do the same thing. DirectoryTestBase waits for that header inline and has its own list, loaded and tap helpers. PortsTest privately redefines list, header and a loaded that returns the activity. AccountTest also defines list. The shared clickRow in AppTestBase goes through the shadow's performItemClick. The tap helper in DirectoryTestBase passes the adapter's own view for the row instead, so it works for a row off the screen that has no child view. These are the same operations written four or five times.

I'm moving them all into AppTestBase. That means list, header, loaded (the list once its adapter has rows), and latestNews (the list once the header reads "Last updated : "). I'm also making clickRow use the adapter-view approach from tap, so every caller gets the behaviour that also covers off-screen rows. A new shared base just for news tests would not help, because DirectoryTestBase and PortsTest need the same pieces. Putting everything in the common root removes every copy. In LatestNewsTest this only means replacing loadedList with latestNews, and the waits stay the same. PortsTest moves onto DirectoryTestBase so it can reuse directory() and its search. Its own loaded, which returned the activity, becomes a small opened wrapper so it does not clash with the inherited loaded, which returns the list.

Other callers need a look. Anything that called tap or latestList must switch to the new names. Any subclass that still declares a private list or header with the same signature as a protected inherited one will fail to compile, so those have to go. Unused imports such as TextView and ListView can be dropped. The existing tests are the check here. The launcher should still list 10 rows after network or server retries, and the port pages should still open from search results and from Supply Ports through the shared clickRow.